Callers of the DensityUtils dp-to-px helpers across the movie and cinema screens wrap every result in an explicit (int) cast, and similar needless casts appear elsewhere. This noise triggers redundant-cast warnings and hides intent. The casts should go, with every measured size left unchanged.

In this fragment, initTouchSlop and the map-height setup both pass DensityUtils.dip2px through an (int) cast, choosing 200dp for the map-address layout and 190dp otherwise before logging mapFullHeight. Other screens cast dp2px the same way, and also cast getPresenter() and view bounds. Once the helpers return an int, every one of these casts is a no-op. Dropping them here only compiles if dip2px returns int, so I need to confirm the helper's signature, and change it if it still returns a float.

I prefer removing the casts at each call site. Adding another int-returning wrapper would leave two ways to do the same thing. The risk is rounding. If the helper's return type changes, it must round the way the old casts truncated. Otherwise touchSlop, the drag limits and the animation durations built on mapFullHeight could shift by a pixel. A test should pin the pixel values for 8, 190 and 200dp at a few densities, so the results stay identical.